The view-binding classes fill their fields through a utility call with an unclear one-letter name, `Utils.e`. The binding should read plainly, so anyone looking at a binder can tell that each lookup fails fast when a view is missing or has the wrong class.

Right now AccountListBankViewHolder_ViewBinding sets nameTextView, dateTextView and bankImageView by calling `Utils.e` with the source view, the resource id, a field description and the expected class. The comment says each lookup fails fast if the view is missing or of the wrong class, but the name `e` says nothing about that. In the sibling binders the untyped lookup is already called `Utils.findRequiredView`, as with colorView in the account view holder. So I am switching every typed lookup to `Utils.findRequiredViewAsType`. That matches the existing naming and keeps all arguments and field assignments exactly as they are.

The same switch has to happen in every other binder that calls `Utils.e`. That includes the account, family, header, category and donut card binders, and probably a few more. I still need to check that `findRequiredViewAsType` exists in `Utils` with a matching signature, and that no caller of `e` is left behind. A test should inflate each layout, confirm the fields are bound, and check that a missing or mistyped id still throws at once.